When a query spec comparison uses a subquery as its operand, the subquery that is built keeps no trace of how it is correlated with the outer query. The correlation type and the correlated objects are lost. The converted subquery should carry them, so that later generation can produce correlated subqueries correctly.

In QuerySpecAdapter, while converting an SDK comparison, I loop over its operands, call convertOperand, and add each non-null result to comparison.getOperands(). The comparison already holds a correlation type and a set of correlated axis identifiers. A SubQueryOperandImpl wraps a BOSubQueryImpl, and until now that subquery had no place to store either value. BOSubQueryImpl is getting a correlationType, defaulting to NONE, and a correlatedAxis set, and the copy constructor copies both. The adapter then has to fill them in.

Inside the loop, when the converted operand is a SubQueryOperandImpl with a non-null subquery, I set the subquery's correlation type from the comparison and add the comparison's correlated axis to it. I do this at conversion time rather than making the subquery look back at its parent, because a subquery has no link to the comparison that owns it. A test should convert a correlated comparison with a subquery operand and check the resulting subquery's type and axis. It should also check that a subquery operand whose subquery is null is still handled without failing.